The permission dialog handler has several local variables in its branches that copy static fields and are never used afterwards. One import exists only to support them. They produce unused-variable warnings and suggest that the handler depends on state it never reads. They should be removed, and every branch should behave exactly as it does now.

In PermissionDialogHandler, three branches of the switch each read a static field into a local that nothing else touches. Case 1 copies NetWorkActivity.stateFlag into sizeState before calling setLoading(false) and dismissing. Case 3 copies PermissionUtil.permissionCode into permissionCode before the hasUsageAccess check. The default branch copies TrafficCalendarFragment.stateFlag into calendarState. That last read is the only use of TrafficCalendarFragment here, so its import goes too. The same dead-local pattern appears in the related callback and action classes, and I am clearing those alongside this one. I am deleting the locals rather than trying to use them, because no branch's logic needs those values.

The one behavioural risk is that reading a non-constant static field can trigger class initialization. I still need to check whether NetWorkActivity or TrafficCalendarFragment has static initializers with side effects that this path relies on. PermissionUtil is still initialized through hasUsageAccess in case 3. A test should confirm that each branch still dismisses the dialog, and that in case 1 loading is cleared before the dismiss.